Helpers that size and show a dialog window, or check whether an edit field is empty, are spread across several differently named classes and methods. ActionClickListener, FolderSelector, TagEditorFragment and PdfSettingsFragment each call a different one. The same job should go through one shared helper under one consistent name, so the dialog code is easier to read and maintain.

Right now ActionClickListener imports DescriptorFactory from app.helper and shows its rename dialog through applyDialogWindow(0, dialog.getWindow(), dialog). Other screens do the same thing through other names. FolderSelector uses showWithBackground, MoveCopyDocument uses setupWindow, TagEditorFragment uses ViewHelpers.showDialog, and PdfSettingsFragment and MoveCopyActivity use G0 on classes with unclear names. Every call has the same shape: an int 0, the dialog's window, and the dialog. So these are probably one operation under several names.

I am settling on one class, app.util.DescriptorFactory, with showDialog. Several call sites already follow that verb-style naming, and utilities such as FileNameFilter and ScaledFontActivity already sit in app.util. In this file I only swap the import and the one call. The rename dialog's listeners, filters and show listener stay as they are. The other callers have to move too, along with the isEmpty and createDialog helpers. A test should check that the rename dialog still opens with the same window setup.